The click dispatcher routes each case index to a static handler on the owning screen, dialog or view holder. Most of those handlers have single-letter names such as AboutActivity.b, MineInfoActivity.j or ChatP2PFragment.h. Reading the switch gives no hint of what any click does, so tracing a tap to its behaviour means opening every class. The handlers should have names that say what the click does, like a version tap, a clear-cache tap or a settings tap. Routing, case numbers and behaviour must stay exactly as they are.

The onClick in this dispatcher switches on the case index and, for most of the 29 numbered cases, calls a static method on the target's own class with the cast target and the clicked view. Cases 1 and 6 call onClick directly on an UpgradeDialog or a ServerUrlInfoDialog. Every other case, and the default, calls a one-letter static such as a, b, c, d, g, h, j, n or o. Why the names take this form is unclear. They tell a reader nothing, and the same letter means unrelated things in different classes.

The problem is readability, not behaviour. I want each static handler renamed to describe the action it performs: onVersionClick on AboutActivity, onClearClick on ClearCacheActivity, onSettingClick on the chat fragments, and onSearchClick for the default branch on FunConversationFragment. The case numbers, the casts and the two direct onClick calls all stay as they are, so the mapping from index to owner does not move.

A name only changes at the call site if the method itself is renamed in its owning class. So each of these classes needs its static method renamed, along with any other caller. Some owners are reached from several dispatchers. ContactClickDispatcher, MixedClickListener and ObjectClickListener each call other handlers on the same classes: AboutActivity.a there, SettingActivity.b and onMixedListenerClick, SettingNotifyActivity.f and others. Those need descriptive names as well, and they must not collide with the names chosen here. On AboutActivity, the handler this dispatcher calls becomes onVersionClick and the one ContactClickDispatcher calls becomes onBackClick. ChatLocationMessageViewHolder.n is reached from both this dispatcher and MixedClickListener. It gets a single new name, onLocationClick, in both places, because it is one method.

I prefer real names over alternatives such as keeping the letters and adding comments, or wrapping them in delegating methods. Comments drift from the code. Delegates leave two names for one action, and the short one stays the one the compiler checks. A plain rename keeps one method per action, and the type checker confirms every call site. Reusing a name across classes is fine. onConfirmClick on ChatBaseForwardSelectDialog, FunContactSelectorActivity, FunContactBottomConfirmDialog and BaseContactSelectorActivity, and onSettingClick on ChatP2PFragment and ChatTeamFragment, are qualified by their class. What I must avoid is giving two different handlers inside one class the same name and signature, since both take the owner and a View and would clash. Before settling each name I check every handler a class exposes across all the dispatchers.

The default branch needs care. Any index outside 0 to 28, negative ones included, ends up there and casts the target to ConversationUIConfig. A wrong target therefore fails with ClassCastException only when the view is clicked. The rename leaves that branch's logic as it is and only gives FunConversationFragment's method a readable name. The chosen names should also match what each method body actually does, which I need to confirm class by class rather than infer from the layout.

Because behaviour should be identical, a full build is the main safeguard, since any missed rename fails to compile. Beyond that, a test could build the dispatcher for each index with a matching target and check that the expected handler runs exactly once. That pins the index-to-handler mapping so a later rename cannot silently reroute a case. It should also cover one out-of-range index with a ConversationUIConfig target, confirming that the default still reaches the search handler.